On app start, InitActivity logs in automatically whenever a saved username and password exist, even if the user turned auto-login off. Saved credentials should only trigger an automatic login when auto-login is enabled. Otherwise startup should go straight to loading plugins, with no login sent.

Right now autoLogin() reads the stored user through UserInfoKeeper.readUserInfo. If that user is non-null it queues a LoginReq with the saved credentials, and otherwise it calls loadPlugins(). Having remembered credentials is treated as consent to log in, and the user's separate auto-login choice is ignored. The preference is already persisted by AutoLoginInfoKeeper, so I only need to add AutoLoginInfoKeeper.readAutoLogin(this) to the condition. When user is null, the null check comes first and short-circuits, so the flag isn't even read. When the flag is off, startup falls through to loadPlugins(), just as it does when no user is saved.

LoginActivity has the same assumption: its check returns true for any saved user. I'll make it return the auto-login flag too, while still filling in the username and password fields. Existing tests that expect an automatic login now need to save the flag as true. A new test should save credentials with auto-login off, check that the username is filled in, the remember-password box is unchecked, no progress dialog is showing, and loginResp stays null.